Every time the profile screen's view is created, it starts a background executor to load chart data, and that executor is never shut down. Its worker thread stays alive after the load is done, so repeated visits pile up idle threads. Each load should still run once off the main thread, then release its thread.

In the view-creation method of profile, the code calls Executors.newSingleThreadExecutor() and runs a TaskRunnable with code 4, which loads chart data so inflation isn't blocked. The executor is an anonymous temporary that nobody keeps or shuts down. A single-thread executor's worker is not a daemon and does not time out, so each fragment creation probably leaves one parked thread behind for the life of the process.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown() right away. shutdown() still lets work that is already submitted finish, then ends the worker, so the load behaves as before. I'd rather not use shutdownNow() or a field that is closed in onDestroyView, because either could cut off a load that is still running or tie it to lifecycle code. A shared executor would also work, but it's a bigger change. The refresh button goes through ViewClickListener, and that path still needs a look to see whether it creates executors too. A test should check that the chart load still runs and that no worker thread is left once it finishes.